Bus route drawing misbehaves in two cases. A bus step whose walk segment has no steps still gets a walk-to-busline switch point. In the driving route, the polyline's color list gets an extra blue entry in the start-connector branch, so colors no longer line up with the segments. Both should render correctly.

For each BusStep, the bus route loop calls checkWalkToBusline whenever getWalk() and getBusLine() are non-null. Sometimes the walk object exists but holds no steps. The comment says that case turns the bus line's first point into a switch point, so a degenerate switch gets drawn when there is no walk at all. I'll also require getWalk().getSteps().size() > 0. That assumes getSteps() never returns null here; that still needs a check. I'd rather filter at the call site than inside checkWalkToBusline, because the condition sits right next to that comment and nothing else then needs to change.

In the driving branch that draws polylineStart from mStartPoint to the first TMC point, a blue color is pushed onto polyline.colorList. But polylineStart is a separate polyline, and that point goes into allPoint. The extra entry probably shifts the per-segment colors of the main polyline by one, so I'll drop it. A test should check that a driving route's colorList count matches what its segments expect, and that an empty walk produces no switch point.